The Xiaomi channel code in XYFunction has some needless clutter in its login verification and payment paths. The package parameter is built from split string pieces, the pay amount is turned into a string a second time before it goes to the pay call, and a local alias just mirrors the order id. I'd like these spots tidied up so the code reads clearly, without changing the query text, the values passed on, or the order id that Mi receives.

In the login callback, the verification query gets its package field from three literals glued to the package name, which reads oddly next to the fields around it that use a single "&key=" literal. Merging them into "&package=" yields the same characters, so nothing changes for the server. In the pay path, `startPay` receives `amount+""`. If `amount` is already a String, which is probably why that works today, the concatenation does nothing and I can pass `amount` as is. I still need to confirm its declared type and the parameter type of `ChannelPayUtil.startPay`. If either turns out not to be a String, the bare value will not compile, or it picks a different overload, and then this edit is wrong.

Inside `onSuccess`, `cpOrderId` only copies `xyOrder`, which is read from the bundle's "orderId" just above it. Passing `xyOrder` straight to `setCpOrderId` sends the same value and drops a name that suggests an id of its own. Nothing else in the callback should use `cpOrderId`, but I'll search for it before deleting it. The callback's own `int amount` shadows the outer parameter, and that stays as it is. No other file needs to change. A useful check is to capture the verification query and the `MiBuyInfo` fields before and after, and confirm that the package string, the amount passed to `startPay`, and the cp order id are identical.